The long-click handler for the file list uses placeholder parameter names and an unneeded cast on an already typed list. That is noise that makes the code harder to read. Give the parameters meaningful names and drop the redundant cast, with no change in behaviour.

Right now onItemLongClick takes parameters named arg0, arg1 and arg3. Only position is used. The item is also fetched with an explicit MyFile cast from activity.fileItems. Since other code reads fileItems.get(i) straight into a MyFile, the list is probably already typed, so the cast does nothing. I am renaming the parameters to parent, view and id to match the AdapterView.OnItemLongClickListener contract. I am also removing the cast rather than leaving it as a defensive check, because a typed list can only hold MyFile values.

The logic stays the same. The handler still enters selection mode only when it is not already active. It still toggles isSelected on the item at that position, writes the item back, and calls highlightRow. In the same pass I am cleaning up matching casts and unused locals elsewhere, such as the delete loop in ServerEventHandler. No new test is needed beyond confirming that the build compiles and that a long press still selects and highlights a single row.